The shared callback classes in app.data, ImageMapper among them, implement SDK interfaces with unclear names such as io.selvedex.sdk.o.a_2 and b_2. They also call CoreWrapper.a() and refer to Encoding and SynchronizationException through short package paths that probably do not resolve to the Google data-transport classes. This makes the callbacks hard to read and probably keeps them from building against the libraries. ImageMapper should implement the SDK's descriptively named supplier and map-consumer interfaces and reference the real library types, and each kind should keep behaving as it does now.

ImageMapper implements three callback interfaces. `a()` is the no-argument supplier: kind 1 returns `CoreWrapper.a()`, and every other kind gets a fresh `HashMap`. `a(Object)` turns a `JSONObject` into a map for every kind. `apply(Object)` is the `EventStore.Function` entry point. It casts its argument to `Throwable` and always throws `SynchronizationException`, with "Timed out while trying to acquire the lock." as the message and the throwable as the cause. The types are written as `transport.Encoding` and `sync.SynchronizationException`, which probably do not point at the `com.google.android.datatransport` packages.

The SDK now exposes these interfaces as `FallbackSupplier`, with `get()`, and `MapConsumer`, with `apply(Object)`. `CoreWrapper.a()` becomes `alwaysFalse()`. So `get()` replaces `a()` and keeps the same kind switch. The catch is that `MapConsumer.apply` and `EventStore.Function.apply` share a signature, so they collapse into one method. I could split ImageMapper into two classes, but the sibling classes (FunctionHelper, CloseParamConsumer, CloseParamFunction) all handle this the same way. They dispatch on `kind` and move the old body into a private helper. I'll follow that: kind 3 maps the `JSONObject`, and every other kind goes to a private `lockFailed`, which keeps the throw unchanged. I'll also import the real `Encoding` and `SynchronizationException`.

Edge case: JSON mapping used to work for every kind, and now only kind 3 does it. This matches the comment saying kinds 2 and 3 share the supplier default. Still, I need to check every place that constructs ImageMapper to confirm that only kind 3 is used as a map consumer and that kinds 1 and 2 are only used as the lock-failure function. A non-`Throwable` passed to kinds 1 or 2 still throws `ClassCastException`. Tests should cover four things. Kind 3 `apply` on a `JSONObject` returns the expected map. Kind 3 `apply` on a non-`JSONObject` throws `ClassCastException`. Kinds 1 and 2 `apply` with a `Throwable` throw `SynchronizationException` with that message and cause. `get()` returns `alwaysFalse()` for kind 1 and a new, distinct empty map for the other kinds.